The banner view holder's binding class (and the other adapter view-holder bindings like it) looks up its views through a helper named `a.d` in the package `butterknife.b`. That name is unclear, and it probably does not resolve against the ButterKnife library the project builds with. These bindings should use ButterKnife's standard required-view lookup, so that they build and fill the holder's fields as before.

Right now the constructor of `ALevelAdapter$BannerViewHolder_ViewBinding` sets `tv_title`, `tv_tips`, `iv_icon` and `iv_btn` by calling `a.d(source, id, "field '…'", Type.class)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used in the error when the view is missing, and the expected class. So I am not rewriting lookups by hand with `findViewById` and casts. I am pointing the same call at `butterknife.internal.Utils` and swapping the import. The behaviour stays the same, including the typed `MyRatImageView` for `iv_icon`. The class already has an `@Override` after the constructor, probably `unbind()`, so only the import and the four calls need to change here.

The same switch has to happen in every other `_ViewBinding` class that imports `butterknife.b.a`. Several of those also lack an `unbind()` override and need an empty one to satisfy `Unbinder`. I still need to search the project for any remaining `butterknife.b` imports. A test should inflate the banner item layout, build the binding, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.